The pull-to-refresh list's API uses opaque single-letter names (the listener interface `XListView.e`, methods `d()` and `c()`, field `s`), so activities like the policy-apply screen are hard to read and maintain. Callers need descriptive names that say what each member does, without any change in behaviour.

Right now PolicyapplyActivity implements `XListView.e` and calls `listView.d()` and `listView.c()` at the top of OnMessageResponse, for every response, before the URL is matched. From the context I take those to end the refresh and the load-more indicators. The home screens call `d()` next to `setRefreshTime()` after a refresh and assign `s` the header view holding the banner. The names carry no meaning, so anyone reading these call sites has to go into XListView to learn what they do. The fix is to give the list view's members real names: `IXListViewListener`, `stopRefresh`, `stopLoadMore` and `banner`.

This is a pure rename. The members exist in XListView itself, so renaming them there breaks every caller at once. That includes HomeFragment, B0_IndexActivity, ERP_B0_IndexActivity and probably other list screens, and all of them need updating together for the build to pass. I keep the call order and placement in OnMessageResponse exactly as they are. Adding a wrapper or alias that keeps the old names would leave the confusing names in use, so I don't. No new behaviour needs testing. A successful compile plus a quick check that refresh and load-more still stop after a response is enough.